The card-drawing methods in CardPile take a vertical-position argument named yIncrement, although every caller passes an absolute y coordinate, and the methods use it that way for clipping, image offsets and the outline. The name suggests a step or delta, which misleads anyone reading or calling drawCard, drawCardAtColumn, drawFaceCard, drawSlot or drawEmptySlot. The bitmap text routine has a similar problem: the saved starting x is called threshold. These parameters and locals should be renamed to say what they hold. Drawing behaviour must not change.

In CardPile, drawCardAtColumn, drawCard, drawFaceCard, drawSlot and drawEmptySlot each take an int called yIncrement. The bodies treat it as the card's top edge in screen coordinates. drawFaceCard clips to (x, yIncrement, cardWidth, cardHeight), then draws the card sheet shifted up by (cardHeight+1) times the suit row. drawCard does the same with the row offset by four. drawSlot clips at that position and draws a black rectangle there. Nothing in these methods adds the value to a running total or steps by it, so "increment" is simply the wrong word. The call from the pile-drawing code passes baseY directly, which supports reading it as a position.

The fix is a rename of that parameter to y in all five methods, applied consistently to every use inside each body. Because Java parameter names are not part of a method's signature, callers do not need to change, and overloads and overrides stay the same. Another option is to keep the name and add a comment explaining it. I am not doing that because the bad name would still appear at every use, and a comment does not stop the confusion where the value is used. Renaming it to something like top would also work, but y matches the existing x parameter of drawFaceCard and drawSlot, and it is the convention Graphics.drawImage itself uses.

In the bitmap font routine, the local threshold holds the original x before the loop advances x by charWidth for each character. It is used as the base for the glyph-sheet offset. The name threshold suggests a comparison limit, and it is never compared against anything. I am renaming it to startX for the same reason. The loop keeps mutating x for the strike-through line and for the advance, so the two names now describe different things clearly.

There are no edge cases in behaviour, because every expression keeps its exact arithmetic: the (cardWidth+1) and (cardHeight+1) spacing, the 4 + c1 row offset in drawCard, the cardHeight - 2 slot outline, and the clip reset to SolitaireCanvas.gameWidth and gameHeight. The one thing to check is that no field or local named y already exists in those method scopes. If one did, the new parameter would shadow it and silently change which value gets read. In drawCard, the drawn x still comes from the field baseX, so only the y name is affected. The same check applies to startX in the font method.

A test cannot easily inspect parameter names. What it should pin down is that rendering is unchanged. A recording Graphics, or a pixel comparison of a drawn card, slot and text string at a fixed position before and after the rename, should produce identical clip rectangles, drawImage coordinates and rectangles. Compiling the whole project also confirms that nothing referred to the old names.